The send-orders list misbehaves in several ways. Opened without settings, its background refresh crashes instead of reporting the connection problem. When the list refreshes or reorders while a takeover prompt or the withdraw request is pending, the wrong order opens or the wrong row gets the new scan user. Scanning a barcode that more than one order shares selects the wrong row. A search can hit a missing order code and crash. Leaving the screen clears the wrong cached list. Each of these should behave correctly, so the screen survives refreshes and bad data.

Several separate faults sit in SendOrdersActivity. The refresh thread calls AppSession._config.getUserCode() without a check, so with no settings the thread dies with a null pointer. The barcode search condition reads as (o_item != null && OrderBarcode != null && contains) || (OrderCode.contains && length > 3). Because of that grouping, the second half runs even for a null item, and it never checks OrderCode for null. In the order-barcode lookup loop, continue leaves the match in sp but keeps scanning, and it skips the tmp increment. So the last matching order wins instead of the first, and the positions counted after a match are off. onDestroy nulls AppSession._orders, which looks like the receive side's cache, and leaves _send_orders alone.

The staleness bugs share one cause. The takeover runnable builds its intent from data.get(o_pos), and WithdrawOrder's onPostExecute writes ScanUser into data.get(pos). Both indexes were captured earlier, and a background refresh can replace or reorder data in the meantime. The clicked item i is already in hand, and its OrderCode is what goes to the server, so the intent should carry i. In onPostExecute I look the row up again by the order code the task was given. If the order has left the list I return early, rather than write into some other row or go out of bounds. I still need to look at what the rest of onPostExecute does with the row, to be sure that skipping it is right when the row is gone.

For the missing config I make tmp null when _config is null. The thread then takes the same failure path as a network error and keeps looping, rather than adding a separate branch. The search gets the intended grouping: the null check on o_item covers both alternatives, and OrderCode is null-checked too. The lookup loop should break on the first match. OrdersActivity has the same takeover and lookup loop, so it gets the same two fixes.

Tests should cover these cases. Launching without settings should show the connection toast and then outlive one refresh cycle, with no uncaught exceptions. If the list is reversed while the takeover prompt is up, confirming it should still open SO-1002. onDestroy leaving the receive list intact is worth a check too.